Downloading a file through the replay handler installs a process-wide default Authenticator. From then on, every later URL connection anywhere in the JVM answers auth challenges with the agent's credentials. The credentials should apply only to the download connection the handler opens.

Right now setAuthenticationHeaderDetails calls Authenticator.setDefault with an anonymous Authenticator. That authenticator returns a PasswordAuthentication built from AnalysisSDKAgent.getConfig().getUserid() and the config's password. The existing comment already admits the side effect: the default is global, so unrelated connections made later in the JVM get these credentials. They also overwrite whatever authenticator the host application set.

HttpURLConnection has a per-connection setAuthenticator, so I'll attach the same anonymous Authenticator to this one connection and leave the default alone. getTWXConnectionForFileDownload returns a plain URLConnection, so I need an instanceof HttpURLConnection check and a cast. HttpsURLConnection extends HttpURLConnection, so HTTPS downloads are covered too. For any non-HTTP connection, nothing gets set. That seems acceptable, since URLConnection has no per-connection hook, and probably only HTTP(S) URLs reach this path. I'll update the comment at the call site and add the HttpURLConnection import.

A test should check two things. First, a download against a server that challenges for credentials still succeeds. Second, the JVM default authenticator is unchanged after downloadAndTransform runs.